The storm event handler registers with the event bus using a hard-coded "villagersrun" mod id string. If the mod's id ever changes or is mistyped, the handler silently stops being registered. It should follow the single mod id defined for the mod.

StormEventHandler carries @EventBusSubscriber(modid = "villagersrun"), a literal that duplicates the mod id instead of taking it from one place. The mod class VillagerMod probably already exposes a MODID constant. If the two drift apart, NeoForge would likely not attach this subscriber to our mod and the storm tick logic would quietly never run. Referencing VillagerMod.MODID makes the compiler enforce consistency.

I'll import net.Melbefen.VillagersRun.VillagerMod and switch the annotation to use the constant. Annotation values must be compile-time constants, so I still need to confirm MODID is declared public static final String with a literal initializer. Otherwise this won't compile. I'm not defining a local constant or another copy of the string, since that would just move the duplication. Behavior stays the same as long as the constant equals "villagersrun". The main check is that the server tick handler still fires in a running game.